The confirm-coupons screen no longer builds against the current coupons view model, layout binding and UI state classes. Its argument bundle, source lookup, loading indicator, failure state, add-coupons call and failure toast all still use older names. I want the screen to compile and behave as before. The loading state should show the progress indicator and hide the button panel. A failure should show a short toast with the error message and then dismiss. The PTM individual flow should still close the shared bottom sheet. This matters because the whole coupon confirmation step in the booking journey depends on this fragment.

Today the fragment builds its arguments through `ConfirmCouponsViewModel.Args.newBundle`. It reads `viewModel.source` as a property in both `onConfirm` and `onDismiss`, and shows `binding.loadingButton` while loading. It matches on `ConfirmCouponsUiState.Failed`, reports errors with a two-argument `showToast(it.errorMessage, 0)`, and calls `viewModel.callAddCouponsApi()` when cancel is tapped.

The collaborators have moved on. The bundle sheet already calls `ConfirmCouponsViewModel.newBundle` and reads the source through `viewModel.getSource()`, so the view model now exposes a companion `newBundle` and getter functions. I'll point the fragment at `newBundle`, `getSource()`, `binding.progressView`, `ConfirmCouponsUiState.ConfirmCouponFailed` and `callV2AddCouponsApi()`. I still need to confirm in the view model and layout that each of these exists with the meaning I expect. In particular, `callV2AddCouponsApi` should still drive `uiState` through loading, success and the failure state, so the observer keeps routing results to `onConfirm` or `onDismiss`.

For the toast, the shared `showToast` now takes only a message. One option is the new `Fragment.showToast(message)` extension, which silently does nothing once the fragment is detached. Instead I'll call `Toast.makeText(requireContext(), it.errorMessage, Toast.LENGTH_SHORT)` directly, which matches how `ActivateCouponsFragment` handles its failure toast. `requireContext()` would throw if the fragment were detached. The observer is registered with the fragment itself as lifecycle owner, though, so it should only fire while the fragment is started and attached. The short duration also matches the old `0` argument, which probably meant short. After the toast, `onDismiss` still runs. It tracks "confirmDoItLater" and then either closes the PTM sheet or notifies the parent.

Other code moves with this. The bottom sheet now calls `ConfirmCouponsFragment.newInstance` with a `source` parameter, so this fragment's factory signature needs checking to make sure it lines up. The layout has to actually define `progressView` and `buttonPanel`. A test should pin down four behaviours:
- Loading shows the progress view and hides the button panel.
- A failed confirmation shows the error toast and then takes the dismiss path.
- With source "PtmIndividualFlow", both confirm and dismiss post `BottomSheetState.Closed` to the shared view model rather than calling the parent listener.
- Tapping cancel tracks "confirm" and triggers the add-coupons call.